Click analytics in the live subscription flow, and in many other screens, are still reported through StatAgent.track2. The project wants every click event to go through the standard StatAgent.track call, so that events such as LiveForum_clickReservation and the share and paid-guidance clicks are reported the same way as the rest. Event names and the moments when they fire must not change.

In OnLiveSubscribeClickImpl, several clicks report through StatAgent.track2 with a context and an event-name string. The subscribe click logs ExaminationChannel_clickReservation when source is 2 and LiveForum_clickReservation otherwise, then calls subscribeLive. The paid-guidance dialog's right button logs LiveForum_PaidGuidance_clickGoto. reportShareClick logs a share event for source 1 (LiveDetails) and for source 0 (LiveForum), and nothing for any other source. The same track2 pattern appears across the live, course detail, order and channel screens, so I'm moving them all to StatAgent.track together rather than leaving this file on the old entry point.

I'm only changing the method called. The arguments stay the same, and so do the branches, the event strings and the order of the calls, so reservation and navigation behave as before. I'm not adding a wrapper or a source-to-event map, because the change is meant to be a plain swap of the call. I still need to confirm that StatAgent.track takes a Context and a String and reports to the same place track2 does. I also need to check whether any track2 callers remain once the other files are done. A test would set source to 0, 1 and 2, trigger each click, and check that track receives the exact same event name as before. It should also check that other sources still log nothing on share.